Two problems with this screen's permission handling and image saving need fixing. After the user denies storage permission and ticks "don't ask again", the screen asks again and again. If the permission request is cancelled, the result arrives empty and the screen crashes. Saving also writes the wrong data formats: screenshot.png gets JPEG data, and the Downloads save uses PNG where JPEG is wanted. When writing screenshot.png fails, sharing can still send an old or missing file. The wanted outcome is that the screen stops asking once the user refuses for good, survives a cancelled request, writes the right format for each file, and never shares a stale file.

In onRequestPermissionsResult, only a grant for request code 555 opens the picker. Every other outcome calls checkAndroidversion again. That includes a denial, a grant for the code 1 save and share requests, and a cancelled request. A cancelled request delivers empty arrays, so reading grantResults[0] throws. A permanent denial loops, because checkAndroidversion asks again and the system answers with another denial at once. I will return early when grantResults is empty. I will call checkAndroidversion again only when the result is a grant, which keeps the code 1 behaviour, or when ActivityCompat.shouldShowRequestPermissionRationale is true for permissions[0]. A false rationale after a denial means the user chose not to be asked, so nothing more happens.

The two compress calls have their formats the wrong way round. saveBitmap writes a fixed screenshot.png, so it should write PNG. The Downloads save should write JPEG. That second one probably matches the extension its filename is given, but I still need to check how the filename is built. In saveBitmap, a FileNotFoundException or IOException currently leaves imagepath1 pointing at the path it just failed to write, and the share code reads that field. I will set imagepath1 to null in both catch blocks. The share path then fails instead of sending an old screenshot. I still need to check that the share code handles null and falls back to saving into Downloads, as the comment says.

The test should cover four cases in order. First, with the rationale set to true, a denial prompts again with code 555. Second, with the rationale set to false, a denial starts no further activity. Third, a cancelled permission request starts nothing. Fourth, after a fresh tap, a grant opens the CropImage chooser.